The composable in class kc1 that provides the circuit and its retained-state registry to its content talks to the Compose runtime through unclear types (tr1, cs1, sr1, zme) and single-letter methods (i, O, z, r, P, X, x, s, F). Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped. Neighbouring composables are moving to the real androidx.compose.runtime.Composer API, and this one should match. Behaviour must stay exactly the same: same group keys, same skipping, same remembered values and the same registry choice.

Today, `a(circuit, registry, content, composer, changed)` takes a `tr1` and gets a `cs1` back from `composer.i(1387947825)`. It builds a dirty mask from `O(circuit)`, then calls `r(dirty & 1, (dirty & 0x93) != 146)` to decide whether to run or skip. Inside, it opens a defaults block (`z0`). If defaults are still valid (`g0`), it skips them (`F`). Otherwise it looks for an owner through `bh6.a`. If there is no owner, it falls back to `hha.b(...)`. If there is one, it builds a view-model-backed registry and wires three remembered effects. Each effect is cached with `x`/`s` and compared against the sentinel `sr1.b`. The defaults block is closed with `Y`, and then `CompositionLocalProvider` runs the content.

The names are the problem. The logic itself is fine. I plan to map each call onto the public `Composer` interface by its role. `i` is `startRestartGroup`. `O` is `changed`, and `z` is `changedInstance`. `P` is `startReplaceGroup`, and `X(false)` is `endReplaceGroup()`. `x` and `s` are `rememberedValue` and `updateRememberedValue`. `F` is `skipToGroupEnd`, and `z0`/`Y` are `startDefaults`/`endDefaults`. `g0` is `getDefaultsInvalid`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because `zme` tells a reader nothing.

The one spot that needs care is `r`. Its arguments are the low bit first and the "should run" condition second. `shouldExecute` takes them the other way round, as `(dirty & 0x93) != 146` and then `dirty & 1`. The sibling files that have already moved use that same order. I'll swap the arguments rather than write a helper that keeps the old order. A helper would keep an opaque shape alive, and the point is to read like any other composable.

Group balance must not change. The outer `startReplaceGroup(563755969)` is closed by the last `endReplaceGroup()` before `endDefaults`. The no-owner branch opens and closes 1532272946 around the `hha.b` call. The owner branch opens 603616372 and closes it straight away, before any remember calls, and I keep it that way. The three effect caches must still invalidate as before. The first two are keyed on `changedInstance(registry)`, and the third on both `restartComposer` and `registry`. I have to keep the single `|` in that third check, so both `changedInstance` calls still run and the slot table stays aligned. The `else` branch still calls `skipToGroupEnd`, and `endRestartGroup` is untouched.

The parameter type changes from `tr1` to `Composer`, so every caller of `kc1.a` probably needs a look. The restart lambda that `endRestartGroup`'s scope calls back into also needs checking. The `v(restartComposer, 25, registry)` effect receives the composer too, and its parameter type needs checking. I'll add the `Composer` import. I won't try to rename the other odd helpers such as `bh6`, `hha`, `rc3` and `xd5`, because their roles are less clear and they sit outside this task.

A test should pin down three things. First, with `changed` giving a dirty mask where `(dirty & 0x93) == 146` and bit 0 clear, the body is skipped and content is not recomposed. Second, with no owner, the registry comes from the fallback path under the "CircuitLifecycleRetainedStateRegistry" key. Third, with an owner, recomposing with the same registry reuses the three remembered effects instead of recreating them. A recomposition-count check around `content` would catch any swapped `shouldExecute` arguments.